The Wi-Fi info validator hard-codes the SSID length bounds (1 to 32) and the AP key bounds (8 to 16) as bare numbers. These limits should come from the project's shared definitions, so validation cannot drift from what the rest of the code expects.

Right now WifiInfoUtils rejects an SSID with WIFI_INFO_VERIFY_ERROR_LENGTH when its length is over 32 or under 1. It rejects an AP key the same way when its length is over 16 or under 8. Both bounds are inclusive on the accepted side. Because the numbers are inline literals, anyone changing the protocol limits has to find them here by hand. ExtTransDefine already seems to be the place for transport-related constants, so I'll compare against its SSID_MAX_LENGTH, SSID_MIN_LENGTH, AP_KEY_MAX_LENGTH and AP_KEY_MIN_LENGTH instead.

I still need to confirm that those four constants exist in ExtTransDefine with exactly the values 32, 1, 16 and 8. Otherwise this quietly changes which inputs pass. I'm keeping the comparison operators and the null check ahead of them as they are, so behaviour stays the same. A test should cover the edges: SSID lengths 0, 1, 32 and 33, and key lengths 7, 8, 16 and 17. It should check that only the in-range lengths avoid the length error.